The Robolectric UI tests each keep their own way of clicking views. The order and pay tests tap through `Orders.tap`, the contacts tests click through `Contacts.click`, and the contacts tests create users through `Contacts.user`, even though this is plain harness work that has nothing to do with orders or contacts. This duplication means a fix to how taps are simulated has to be made in several places, and the copies can drift apart. Tapping a view, tapping by id, and creating a test user should be shared test-harness operations that every UI test uses the same way.

Right now this orders test drives the UI with two kinds of helper. Harness-level concerns such as `AppHarness.waitUntil`, `AppHarness.follow` and `AppHarness.texts` already go through `AppHarness`. Taps go through `Orders.tap`, and those taps come in two forms: one takes an activity plus a view id, as in `Orders.tap(orders, R.id.tv_paid)` or `Orders.tap(bill, R.id.bt_confirm)`, and the other takes a view directly, as in `Orders.tap(Orders.row(all, 1).findViewById(R.id.btn_left))` or `Orders.tap(Orders.row(all, 0))`. The contacts tests do the same thing through `Contacts.click` and build users with `Contacts.user`. Clicking a view is domain-neutral, so having it live in two feature-specific helper classes under two different names is the real problem.

My plan is to move tapping into `AppHarness` and give it both overloads, one for a view and one for an activity plus an id, so that every existing call maps across unchanged in shape. User creation moves there as well. That suits `AppHarness`, because it already owns `login(server, phone)`, and user creation is the setup step that comes just before login. After that, every call site in the order, pay, search-friend, local-contacts and friend-profile tests can call `AppHarness.tap` and `AppHarness.user`.

There is an alternative: keep `Orders.tap` and `Contacts.click` as thin wrappers that delegate to the harness. It would shrink the number of edits, but it would leave two extra names for the same action, and that is exactly the drift I want to remove. I would rather change the call sites and then delete the old helpers, once nothing else references them. `Orders.text`, `Orders.type`, `Orders.toast`, `Orders.row` and `Orders.page` stay where they are. Those are probably candidates for the same treatment later, but this pass is only about taps and users.

The main thing to watch is behaviour. I need to check exactly what `Orders.tap` and `Contacts.click` do today. For example, do they call `performClick` directly, or do they also idle the main looper afterwards? Several assertions come right after a tap with no `waitUntil` in between. Examples are `shadowOf(detail).getNextStartedActivity()` after tapping `btn_pay`, the "您已申请发票" toast check, `result.isFinishing()` after `btn_pay`, and the dialog lookup via `ShadowAlertDialog.getLatestAlertDialog()` after tapping `btn_delete`. If one helper idled the looper and the other did not, the merged `AppHarness.tap` has to keep whichever behaviour those assertions depend on. Idling after the click is probably safe for both sets of tests. Another case to check is the toast-count check in `friendRequestNeedsMessage`, where a tap must produce no toast at all. Extra looper idling must not end up producing one.

The id-based overload should fail loudly if `findViewById` returns null, so that a wrong id does not quietly do nothing. The whole-row tap in the order-detail test clicks a list row view, not a child button, so the view overload must accept any `View`.

No new test is needed for the harness itself. The existing suites pin the behaviour, and they must pass unchanged after the switch, including all the toast text, started-intent and `isFinishing` assertions. Then I will grep the project for any remaining `Orders.tap`, `Contacts.click` or `Contacts.user` callers among the other test files before removing those methods.